The ad-related MutableState<Boolean> flags passed through the shader listing and home screen composables have names that say nothing about their role. In some classes they are called state1 through state4. In others they are isReady, isDialoOpen and isVisible, which is a misspelling and does not match what they control. The interstitial trigger's own parameters are showProgressBar, showLoadingDialog, adShowNotice and adShowing. It is easy to pass these flags in the wrong order. I want them named to match the trigger, with behaviour unchanged.

Right now ShaderListingContent takes four MutableState<Boolean> values named state1 to state4. Its invoke copies every constructor property into a local alias (pager, shaderList, index, s1–s4 and so on) before building the Box, the VerticalPager keyed by shader id, and the VerticalPagerIndicator. ShaderPageContent then hands those four states, in order, to InterstitialTriggerFactory.createTrigger. On the home screen path, HomeScreenEffect maps isReady to showLoadingDialog, isDialoOpen to adShowNotice and isVisible to adShowing. That mapping is the only place the real meaning shows. Because the names hide the meaning, a positional mix-up would compile fine and silently swap which dialog or flag an ad flow toggles.

I'm renaming the properties in ShaderListingContent and ShaderPageContent to showProgressBar, showLoadingDialog, adShowNotice and adShowing. I'm also renaming the home screen chain: HomeScreenLaunchAction, HomeScreenEffect, ElevatedCardContent, LazyColumnContent and PageItemsContent. That chain keeps isLoading for the progress flag and renames the other three. The HomeScreen call site changes its named arguments, and the actual state objects stay the same. I'm choosing to rename rather than bundle the four flags into a holder type. Renaming keeps every signature's shape intact and involves no new type. The one-line alias locals in invoke, LazyColumnContent's count and PageSelectAction add nothing, so I'm inlining them. PageSelectAction still reads pageHolder.index when it runs.

Order matters in the ShaderListingContent constructor. Any caller that passes arguments by position, probably the shader listing screen, must still pass the states in the same sequence. Named callers need their argument names updated. A test should check that each flag reaches the matching createTrigger parameter, and that pager keys and indicator count still follow shaders.